The code has small redundancies that clutter it and trigger compiler or IDE warnings. Examples are a magic string used as the connector shape key, a repeated cast of the graph to Project, and a cell array that is fetched again right after being stored. The goal is tidier code that behaves exactly the same.

DiagramView registers its custom ExConnectorShape with mxInteractiveCanvas.putShape under the literal "connector". JGraphX already has a named constant for that shape, mxConstants.SHAPE_CONNECTOR. The constant is what the canvas probably looks shapes up by, so using it makes the tie explicit and guards against a typo. In the undo handler, the graph is already cast to a local Project prj, yet execute is called on a second cast of getGraph(). I can just call prj.execute(ce). In the drop handler, cells is taken from gt.getCells(), but the loop calls gt.getCells() again. The loop should use the local.

None of this should change behaviour. The constant should hold the same string, prj refers to the same object, and the loop walks the same array. This is part of a wider warning cleanup that touches other classes too, such as redundant casts and needless varargs. There is no new logic to test beyond the connector shape still rendering and dropped sites still being placed at the drop point.